The shared test base can only play a whole finger gesture in one go, from down through moves to up. Preview-screen tests need to press, move and lift the zip separately, checking the zip and row frames in between, so single touch events must be sendable.

Right now `drag` in AppTest builds every MotionEvent inline. It takes one `down` timestamp from SystemClock, uses `down + i` as each event time, picks ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE between, then dispatches and recycles the event. Nothing outside that loop can send a single event. So I'll move the obtain, dispatch and recycle steps into a protected static helper that takes the view, action and coordinates, and have `drag` call it for each point. That way there is one place that builds events, not a second copy.

The cost is timing. The helper stamps both downTime and eventTime with the current uptime, so events in a drag no longer share the original down time or step forward by one. I expect the zip and pattern views read only the action and coordinates, but I still need to check that none of them looks at downTime or event spacing. The action choice per point does not change, and a one-point drag still sends only DOWN. A test should press the zip, move it halfway and see the z24/r34 frames, then lift and see it fall back to z20. The existing drag-based tests must keep passing.